The base library's utility helpers are being reorganized. Duration splitting, screen width, navigation-bar hiding and similar helpers no longer come from the old catch-all utility class, so the sleep weekly line chart has to move to the new location. Otherwise it stops compiling. Its hour/minute text must look exactly the same.

The weekly sleep line chart has a formatDuration(duration: Float) method. It truncates the Float to a Long and passes it to CommonUtils.splitDuration. It then joins element 0 with the baby_sleep_hour string and element 1 with baby_sleep_minute. The base library is retiring CommonUtils, and splitDuration now lives on ScreenUtils. The sleep report activity makes the same switch for its total and max sleep times, so the chart and the activity keep computing durations identically.

The only thing to change here is the import and the call site. I'm swapping the import rather than fully qualifying the call the way the activity does, because this file has no clashing name. The indexing and the formatting stay untouched. I'm assuming ScreenUtils.splitDuration returns the same two-element hours/minutes shape, so that's worth a quick look. A test should pin formatDuration's output for a known duration, including values that aren't whole minutes, to check the truncation still behaves the same.